The search and "find more" video screens build their list adapter with the application context instead of the screen's own Activity. Anything the adapter does that needs a real Activity can misbehave, such as themed inflation, dialogs or starting screens. The adapter should get the hosting Activity.

FindMoreVideo creates a FindSearchAdapter in two places. One is the initial setup next to getVideoList and the dialog. The other is the failure path, which clears datas and sets a fresh adapter so no stale rows remain. Both pass getApplicationContext() together with the Activity's own getLayoutInflater(). An application context carries no Activity theme and no task. So if the adapter uses that context to inflate views, show a dialog or call startActivity (probably, given the buy listener wired up in FindVideoSearchActivity), the result is unthemed views or a crash from starting an Activity outside an Activity context.

The fix is to pass `this` in both constructions. Keeping the application context and adding FLAG_ACTIVITY_NEW_TASK inside the adapter would only cover the symptom. FindVideoSearchActivity needs the same change, and other callers of FindSearchAdapter should be checked too. The adapter is created per Activity, so holding the Activity adds no lifetime beyond the ListView's. A test should tap a row action from each screen and check that it opens without error and that rows render with the Activity theme.